If the user leaves the video details screen while a ringtone download or audio extraction is still running, the app can crash or act oddly. The background download reaches for the view's activity to save the file, and it can do this after the presenter has been torn down. A message posted late lands in a handler that touches a view that no longer exists. A finished extraction tries to open the ringtone setup screen from a dead view. A cancelled or failed extraction leaves a partial mp3 that a later "set ring" picks up as if it were valid. Late results should be dropped quietly, and failed output should never be reused.

Right now onNext in the download subscriber runs on a new background thread. It checks the presenter's handler field for null, then reads the field again later when it posts. Between those two reads, onDestroy can null the field. The same race exists in onError. Saving the stream calls musicUtils.saveFile with mRootView.getActivity(). That call throws once the view is detached. It is also the wrong dependency, because writing a file does not need an activity. The handler's handleMessage assumes mRootView is alive. In audio(), onFinish builds an Intent from mRootView.getActivity(). onCancel and onError only stop the loading dialog and leave the output file behind. setRing checks that same Constants.downRing + mp3Name + ".mp3" path, so it would treat a truncated file as a finished extraction.

The fix for the race is to copy the field into a local Handler once, at the top of onNext and of onError, and use only that local copy. A message sent through a handler that has been stopped being referenced is harmless, because handleMessage now checks mRootView and returns if it is null. Copying the field is lighter than adding synchronization, and it matches how the other presenters are being changed.

For saving, I switch to BaseUtils.getContext(). That is probably an application-level context, so it outlives the activity. I am not guarding the save with a view check, because finishing the write is fine even when no one will use the result. The guard in handleMessage covers both message 0 (start the extraction) and message 2 (dismiss loading and show the error). After onDestroy, neither of those has anything to act on.

In audio(), onFinish still stops the loading dialog first, because the dialog is global and should not stay on screen. After that it returns early if the view is gone. onCancel and onError delete the output mp3 with FileUtils.deleteFile so that setRing's reuse check cannot find a broken file. One edge case: if the extraction finishes but the screen has closed, the good file stays, and reusing it later is correct. I also need to update the comment in audio() to describe the new behaviour. ChildVideoPresenter, HomePresenter, SearchPresenter and RingTypePresenter share this pattern, so they get the same treatment.

Tests should cover the following. Destroying the presenter while a download is in flight must not throw and must not start SettingRingActivity. A zero-length body must still end up showing the download error while the view is alive. A cancelled or failed extraction must leave no file at the downRing path. A successful extraction must keep the file so that setRing reuses it.